The cashier reset page passes whatever arrives as resetcommand on to the cash program. Any value gets run, not only the two modules the form offers. Only reset_cashier and reset_cashoffice should ever reach the program. Anything else, such as transfer_cashier, should end as a failed reset.

Right now ResetPeriods builds one string, "/home/tplinux/bin/cash " plus the command, and hands it to Runtime.exec. That splits it on whitespace, so the request value decides which module runs and may add further arguments. An empty resetcommand already leads to reset_failed, which the existing test checks. I will switch to the array form of exec. The command is passed as the single argument only when it equals "reset_cashier" or "reset_cashoffice". Any other value runs the program with no argument, which the program refuses. That probably surfaces as reset_failed the same way the empty case does. I prefer this allow-list to escaping or splitting the user string, because the form offers only those two values anyway.

In CashOfficeTest, next to the empty-command case, I will post resetcommand=transfer_cashier. I will assert the response contains title=i18n%3Areset_failed, which pins down that a module the form does not offer is never run.